Our Kotlin SDK exposes read-only device values such as voice mode and voice state through Java-style getter functions like getVoiceMode(). Kotlin callers should be able to read these as properties, for example voiceState, so the API reads naturally.

In VoiceDomain, getVoiceMode() and getVoiceState() are plain overridden functions. Each builds a request through streamingProvider, sends it with remoteStateDomain.getDataFromTheDevice, and maps the reply into a Single. They take no arguments and only read state, so a property with a custom getter fits better. I'll change both to override vals with get() bodies and keep the bodies as they are. The request is still built on each access, not once, and a Java caller still sees getVoiceMode() and getVoiceState(). The overrides only compile if the Voice-side interface that VoiceDomain implements declares these as vals too, so I need to check that interface.

Callers need the same switch. VoiceImpl now reads it.voiceMode and it.voiceState and itself overrides voiceState as a property. Dirac, Mimi and EQ get the same treatment. A test should check that every access sends a fresh request and maps the reply correctly.